In the order list, a row's action button sometimes shows the wrong label after scrolling. It keeps text from an earlier order, such as "去支付", even when the current order's state should not show it. Each row's button should show the label that fits its own order.

In getView, the adapter reuses convertView and its ViewHolder. Depending on getD_zhuangtai(), it sets order_state and sometimes order_btn's text, for example "去支付" for "0". Not every state code probably sets the button text. A recycled row therefore keeps whatever label the last order bound to it left behind. The fix is to return the button to a known baseline before the state checks run.

I could hard-code a default string in getView, but the real default is whatever the layout inflates, and that may change. So when the holder is first created, I read order_btn.getText() once and keep it in a new CharSequence field on ViewHolder. On every bind, I set the button back to that text before the branches run. A test should recycle a row from state "0" into a state that does not set the button text, and check that the label goes back to the layout default.